In the shop page for another merchant, the flag that tracks whether the current user has saved the shop to favourites is a bare boolean named `i`. It reads like a loop counter and hides what it means, which makes the favourite toggle and the heart icon logic hard to follow. Give it a name that says what it tracks, with no change in behaviour.

The boolean field `i` holds the shop's favourite state. The response handler sets it from the server `result` (true when `result` equals 1, with the filled heart `heart_red_t`, and false otherwise, with `heart_red_f`). `setIma()` then flips it on each tap and calls `addshop()` when it becomes true. Because the name says nothing, a reader has to trace all three sites to work out that it means "collected". I'm renaming it to `isCollected`, which matches the `tv_collect_shop` view and reads naturally in `if (isCollected)`.

This is a pure rename. I'm not adding a wrapper or changing the toggle semantics, because there is no bug here, only clarity. The field is private, so every use is inside this class, but I still need to search for any other reference to `i` as a field. Local loop variables named `i` would shadow it, so a blind text replace is risky and I'll rename through the IDE. No test needs to change. A quick manual check that tapping the heart still toggles the icon and adds or removes the favourite is enough.